Closing the communication monitor view while monitoring is running leaves the agent's message queue in monitor mode and the periodic refresh still scheduled on the display. The refresh can then fire against a disposed text area. Closing the view should stop both.

The view builds a text area, moniterText, and start/stop buttons that toggle monitoring on AgentMonitorMessageQueue. Monitoring is probably driven by timerProcessor rescheduling itself through display.timerExec. Nothing reacts to the view going away. If the user closes it without pressing Stop, the queue's monitor flag stays true, so messages probably keep piling up. The timer also keeps firing and may touch a disposed widget.

I'll attach a dispose listener to moniterText itself, since its disposal is the exact moment the output target vanishes. In it I call setMonitor(false) on the queue singleton and pass -1 to display.timerExec for timerProcessor, which cancels the pending run. Both calls should be harmless when monitoring was never started, since cancelling an unscheduled runnable does nothing. I still need to confirm that display and timerProcessor are fields reachable from the anonymous listener. A test should open the view, start monitoring, dispose it, and check that the monitor flag is false and no timer callback fires afterward.